SmartBoxUserInfoEx serialises against stream classes named only `d` and `e`, and every read and write goes through one method, `ʻ`. A reader can't tell whether a string or an int is being read. Other Jce structs in the project have the same problem, or use a different naming (`TafInputStream`/`CardData`). I want this struct, and its siblings, to use the readable Jce input/output stream types with descriptive method names. The wire format must stay exactly the same: same tags, same optional fields, same null handling.

Right now `readFrom(d _is)` reads tags 0–3 and 5 as optional strings via `_is.ʻ(tag, false)`. It reads `iLoginType` at tag 4 via `_is.ʻ(this.iLoginType, 4, false)`, passing the current value. `writeTo(e _os)` writes each string with `_os.ʻ(value, tag)` only when it is non-null, and always writes `iLoginType` at tag 4. The behaviour looks fine. The trouble is that a single overloaded name hides which read is happening. The classes `d` and `e` don't match the `JceInputStream`/`JceOutputStream` vocabulary the other structs are moving to.

I'll type the parameters as `JceInputStream` and `JceOutputStream`. String fields will use `readString(tag, false)`, `iLoginType` will use `read(this.iLoginType, 4, false)`, and every write will go through `write(value, tag)`. I could keep thin aliases for `d`/`e`, but that would leave two vocabularies in the code. I prefer renaming at the call sites so each struct reads the same way.

Edge cases are the ones the current code already handles. Absent optional strings should come back null. `iLoginType` keeps its prior value when tag 4 is missing. The null guards on writes, and the tag numbers in `readFrom`, must still mirror `writeTo`. The same rename has to land across the other structs: AdsUserInfo, VerifyQQAccessTokenReq, PushReq (which also drops `writeByte`/`readCollection`) and ProfileInfoReq. The `JceStruct` abstract method signatures probably need the matching parameter types too; I still need to check that. A test should round-trip a populated and a partly-null instance through write then read. It should confirm every field and tag survives, null strings stay null, and `iLoginType` is preserved.